The test helper class cannot carry a test through a battle, and encounters depend on the game's unseeded random numbers. Battle and story tests need a way to fight a battle to its end and to make encounter outcomes repeatable, so they pass reliably.

Today the helper class can start a game, tap keys, await conditions, read dialogs and quit to the title, but it cannot drive a battle. A test that steps into the encounter zone or meets a story fight stalls in state 4. I want a routine that keeps attacking until the state leaves 4. It taps fire, and when battlePhase is 4 (the target prompt that two enemies bring) it taps fire again to take the first enemy. It then waits for battlePhase 2 or for the battle to end. Victory and death both fade through state 12, so I wait for state 12 and then for the state to leave it. That covers both outcomes without guessing which one came.

Encounters, enemy counts and damage come from the canvas's private "random" field. I replace it by reflection with a seeded java.util.Random. That is less work than adding a hook to the canvas. A test should pin down that a fixed seed gives the same enemy count each time, and that a story fight ends at the result dialog.